The pager's layout manager overrides its superclass hooks using parameter types and helpers with unclear names from a `k0` package. These include `Y_2`, `Q_2`, `Q.d` and the static `K.H`. They make the accessibility and layout callbacks hard to read and hard to check against the RecyclerView library the pager is built on. The signatures and calls should be written against the standard RecyclerView and AndroidX accessibility types, and a companion snap-helper class should be brought in line the same way. The goal is code that maintainers can follow and verify, with no change to what the pager does at runtime.

The layout manager extends `LinearLayoutManager` and overrides several hooks: `D0` for extra layout space, `V` and `X` for accessibility node info, `i0` for accessibility actions, and `p0` for scrolling. V and X take the recycler, the state and the node info as `Q_2`, `Y_2` and `Q.d`, and the other hooks take the recycler and the state they use in the same way. Judging by how they are used, these are probably the library's `RecyclerView.Recycler`, `RecyclerView.State` and `AccessibilityNodeInfoCompat`. Inside `X`, the layout position of the item view comes from `K.H(view)`, and the collection item info is set through `info.h(...)`. The code behaves correctly, but nobody can tell that from reading it. That is the whole problem.

I plan to import `Recycler` and `State` as nested types of `RecyclerView`, along with `AccessibilityNodeInfoCompat`, and retype every override with them. In `X`, `K.H(view)` becomes the inherited instance method `getPosition(view)` and `info.h` becomes `setCollectionItemInfo`, so the Javadoc no longer refers to `K.H`. I am keeping the row and column logic exactly as it is. Orientation 1 fills the row, orientation 0 fills the column, each has span 1, and any other orientation leaves both at 0. The `S0.d.U(false, row, 1, column, 1)` factory call and the short method names such as `D0`, `V` and `p0` stay as they are. Renaming the hooks themselves depends on what the superclass declares, so that is a separate step that still needs a look.

The companion `PageAccessibilityDelegate` currently extends `y_2` and overrides `e(K)`. It changes in step to extend `PagerSnapHelper` and override `findSnapView(LayoutManager)`, still returning the superclass result. Other files probably reference these unclear types too, and they have to move together so the overrides keep matching their superclass signatures. The main risk is a signature that stops matching and silently turns an `@Override` into an overload. Keeping `@Override` on every method means the compiler flags any such mismatch.

A test should check that `X` reports the row equal to the view's position for a vertical pager and the column for a horizontal one, with span 1 each. It should also check that `D0` still keeps the superclass extra space when the limit is -1. Finally, it should check that `p0` still calls `ViewPager2.a` when `viewPager.C` is set before delegating to the superclass.